The string encoding and decoding in AppUtils depends on a bundled Crypter helper for its Base64 step. I want it to use the codec Android already provides instead, so the helper can go away. Values saved before this must still read back the same.

Right now the decode path strips characters with keyTable entries and passes the result to Crypter.decode. That method throws a checked IOException, which is caught and printed, leaving data null. The encode path turns the string into bytes and calls Crypter.encode before the keyTable substitutions. Swapping both calls to android.util.Base64 lets me drop the custom codec and the IOException import. Android's decoder signals bad input with IllegalArgumentException, so that is what I catch now, and the null-data path stays as it was.

For encoding I use NO_WRAP, because DEFAULT adds line breaks that would then pass through the replaceAll substitutions and change the stored form. For decoding, DEFAULT is fine since it accepts whitespace. I still need to check that Crypter's output matched standard padded, unwrapped Base64, so that existing stored values decode the same way. I also need to find any other Crypter callers before removing the helper. Tests should cover an encode/decode round trip, decoding of a value made by the old encoder, and malformed input not crashing. Those tests probably need Robolectric or a device, because android.util.Base64 is stubbed in plain JVM tests.